After saving an expense and returning to the trip detail screen, the page reloads its data. An error message beginning "حدث خطأ" can then flash up even though nothing failed. A load that gets replaced by a newer one should end quietly and not show an error to the user.

TripDetailViewModel starts a coroutine to load expenses and another to load expense participants. Each wraps its work in a try/catch on Exception. When a newer load replaces an older one, the older coroutine is cancelled, probably through a stored Job. The CancellationException it gets is an Exception, so the catch block treats it as a failure. It sets _error to "حدث خطأ أثناء تحميل المصاريف" or to the participants message. The expenses block also sets _isLoading to false, which may be wrong while the newer load is still running. This is why returning from adding an expense shows a spurious error.

I could catch CancellationException separately and rethrow it. Calling ensureActive() as the first thing in each catch is simpler. If the coroutine was cancelled, it rethrows cancellation. A real error in a still-active coroutine still reaches _error. The instrumented test should save an expense, wait for idle, and assert that no node contains "حدث خطأ".